The settings screen's helpers for reading the app version name, getting the fragment's context and showing the version dialog have awkward names. The static context accessor on SettingFragment is easy to confuse with the framework's own getContext. The cache-clear dialog also needs to match its current button ids. Callers should use clearer names, with the version check and cache clearing behaving exactly as before.

VersionCheckTask2 fetches the server's version info, logs the local and remote versions, and parses the local version name with Double.parseDouble. If the parsed value is at least getVersionNumber(), it sets isUpdate to "101". handleProgress shows the version dialog when "101".endsWith(values[0]). All of this goes through static accessors on SettingFragment. The one named getContext probably reads as the Fragment method when used elsewhere, and showVersionDialogOf and getAppVersionName are clumsy. I'm renaming them to getFragmentContext, showVersionDialog and getVersionName. Wrapping the accessors in a new helper would leave the confusing names in place, so renaming is better.

The logic stays as it is: same comparison, same "101" flag, same parse-and-catch behaviour for non-numeric names. Every caller of the old names has to move, including CacheClearClickListener, which also switches its cases to R.id.cancel_btnId and R.id.submit_btn. The dialog layout probably needs a look to confirm those ids exist. A test should check three things: equal or newer local versions still set "101" and show the dialog, a non-numeric local name is still caught, and the cache-clear buttons still dismiss the dialog and clear both caches.